In the CPA task screen, whether the answer fields of a task's validate-step rows are editable follows a single status shared by every adapter instance. When a second task screen is opened, or the status is changed for another task, rows already on screen suddenly become editable or locked based on that other task. Each screen's rows should stay editable only while their own task is doing ("2"), as it was when those rows were given.

Today the adapter keeps `stepStatus` as a private static String, set through the static `setStepStatus`. When binding a row it computes `doing` from `"2".equals(stepStatus)` and uses that to enable the input. Since the field is static, any screen that calls `setStepStatus` changes the value every live adapter reads. A list rebinding later, on scroll or on `notifyDataSetChanged`, then enables or disables rows according to whichever task set the status last, not the task the rows belong to.

The cleanest fix would be to make the status an instance value set on each adapter. But callers set it through the static method, probably just before handing the list to the adapter, and I would rather not touch every call site. So I keep the static setter and take a snapshot: an instance field `rowsStatus`, default "1" like `stepStatus`, copied from `stepStatus` when `setData` is overridden and before it delegates to `super.setData`. Binding then reads `rowsStatus`. This assumes callers set the status before setting data; any caller that sets it afterwards still needs a look, because it would now take effect only on the next `setData`. I should also check that `ZbBaseAdapter.setData` has the signature `List<? extends TaskValidateSteps>` so the override matches.

A test should build two adapters, set the status to "2" and give rows to the first, then set "1" and give rows to the second. It should check that the first adapter's inputs stay enabled after a rebind while the second's stay disabled.